In the QoS meter table's delete logic, the status varbinds for the token-bucket parameter and the count action are built from the constant 6 cast to long. The cast is noise, and it may trip warnings or overload ambiguity. The varbinds should still carry the value 6.

When rows are deleted, the loop adds two varbinds per row: one for currentTbParam and one for tempCountAction. The OID for tempCountAction is built from countActionNames, using the row's out-of-profile stats value as its index. Both varbinds take an SnmpInt made from the literal 6 cast to long. That cast does nothing useful. SnmpInt should take a plain int, and passing one makes the intent clear: the integer 6. It also avoids any doubt about which constructor runs. I'm changing only the argument form, not the value, so what goes out on the wire should be the same. I still need to check that SnmpInt has an int-accepting constructor and that it produces the same encoding as the long one. If it does, nothing else in this method has to change.

Other tables in the project probably use the same cast pattern. Those are worth sweeping for consistency, but this change doesn't depend on them. A test should check that the set request built for a deleted row contains both varbinds with integer value 6. The currentTbParam varbind should be unchanged. The tempCountAction varbind should carry the expected OID suffix, taken from the out-of-profile stats value.